The main screen has three related bugs. When a sync is stopped outside delete mode, the progress display does not fully reset and can creep back toward the old value. A saved weight above 301 reaches the device unscaled (65 rather than 650). After the fragment is restarted, it is still treated as not in the foreground. All three should behave consistently.

When a sync is cancelled outside delete mode, the code zeroes progressValue and stops the heart and secondary tasks. It leaves targetProgress untouched, so whatever animates progressValue toward targetProgress probably drives the bar back up to the stale target. I reset targetProgress to 0 at the same point so both values start from zero on the next sync. A test should stop a sync partway and check that both values are 0.

In applyUserWeight, a weight above 301 is divided by 10 and saved back to the UserBean and SPHelper. weightValue then goes to the device without the multiply-by-10 that the other branch applies. Scaling after the save keeps the stored profile at 65 while the command gets 650. I update the comment to say the command is scaled in both cases. Tests should cover 650 and 65, and both should send 650. The boundary at exactly 301 takes the else branch.

onStart sets startedFlag but never foregroundFlag. That flag is probably cleared in onStop, so I need to confirm where it is cleared and read. Setting it to 1 in onStart makes a stop/start cycle restore it.